On the keyword search screen, keyboard detection compares the root-versus-content height gap against a fixed 120 raw pixels. On high-density screens the status and navigation bars alone can exceed that, so the keyboard looks "shown" when it is not. Detection should behave consistently across screen densities.

In the global layout listener of KeywordSearchFragment, I subtract the content view's height from the root view's height and treat anything over 120 as the soft keyboard being up, which sets keyboardShown. That gap includes the system bars as well as the keyboard. Because 120 is a raw pixel count, the system bars alone may cross it on dense displays and cause a false positive, while on low-density screens the threshold means something else entirely. So the threshold needs to be density-independent.

I'll keep the same height-difference approach and the same number, but read it as 120 dp, converted through the existing CommonUtils.dpToPx with the content view's context. Switching to window insets would be a larger rework than this bug calls for. I'll update the comment to say the gap covers the system bars too. I need to add the CommonUtils import. A test should check that a gap of around bar height on a high-density screen no longer reports the keyboard as shown, and that a real keyboard-sized gap still does.